The VIP detail screen does not build. It overrides a view-setup method under a name the base activity probably does not declare. On destroy it calls a cleanup method the order presenter probably lacks. Its payment-method click handler is typed against an unrelated media helper class. The screen should compile against the real APIs and clean up its presenter when it is destroyed.

Right now VIPDetailActivity imports media.MediaPlaybackHelper only to use it as the return type of onPaymentMethodClick. That handler calls onPaymentMethodSelected and always returns null, so the type has nothing to do with playback. It is probably meant to match a Kotlin-style callback that returns kotlin.Unit, and I will change it to that. The @Override on setupViews only compiles if BaseActivity declares that name. I believe the hook there is initView, so I am renaming the method. I am not adding a second method, because two setup entry points would leave it unclear which one runs. In onDestroy, orderPresenter.release() probably does not exist, and dispose() looks like the presenter's teardown. I still need to check that dispose() really cancels pending order work.

With these fixes the MediaPlaybackHelper import has no users, so I am dropping it. The null check on orderPresenter and the loadingDialog dismissal stay as they are. Any caller that passes onPaymentMethodClick as a lambda needs a look so it still matches the new signature. A test should build the activity, run it through create and destroy without a crash, and confirm that the status-bar padding and back button are set up from initView.